The video list fragment shows nothing useful today. Its layout is a bare LinearLayout and its binding gives the code no view to work with. It should show the recommended videos in a scrollable list, loaded a page at a time, with pull-to-refresh and load-more. Tapping a video should open the replay or the live room.

Right now FragmentVideoListBindingImpl has no views with ids (sViewsWithIds is null). It maps only one binding, the root, and keeps it as a private LinearLayout mboundView0. The abstract FragmentVideoListBinding exposes no fields, so a fragment has nothing to attach an adapter or refresh handlers to. The layout needs to change: the root becomes a SmartRefreshLayout that wraps a RecyclerView with id rvVideo. The binding has to follow the layout. That means registering rvVideo in sViewsWithIds at index 1 and mapping two bindings instead of one.

I'll pass the RecyclerView (bindings[1]) and the SmartRefreshLayout (bindings[0]) up to a new super constructor on FragmentVideoListBinding. It stores them as public final rvVideo and srlVideo. The root then becomes srlVideo, so its setTag(null) moves there, and the private LinearLayout field goes away. I keep the binding base shape as it is rather than switching to manual findViewById, so the fragment can use dataBinding.rvVideo and dataBinding.srlVideo like the other screens. The variable-free executeBindings should probably stay as it is. A check should confirm that inflating the layout gives non-null rvVideo and srlVideo, and that srlVideo is the root.